The per-dimension pedestal share maps are read back from saved world data with a private loader in OneBlockData. It looks like a second copy of the block-keyed float map reading that the config data also needs. Two readers for the same saved shape can drift apart in how they treat unknown or malformed block IDs. I want a single way of reading these maps, so that world data and config data always agree on what survives a reload. The behaviour players see after saving and loading must not change.

Right now OneBlockData.load reads overworld_shares, nether_shares and end_shares through its own private loadShares. That method walks the compound's keys and parses each one as a class_2960, skipping any that fail to parse. It looks the key up in the block registry and drops anything that comes back null or as air, which is what unknown IDs resolve to. Everything else goes into a LinkedHashMap keyed by block, with the float from the tag as the value. The save side writes registry IDs as strings with float values. That is probably the same shape the config data stores, which is why OneBlockConfigData should already own a loadMap for it.

I want to delete loadShares and call OneBlockConfigData.loadMap for all three share maps instead of keeping a parallel copy. Making loadShares public and having the config call into world data would point the dependency the wrong way. The config is the more general owner of "block → float" maps. One thing still needs a look: loadMap must keep the same rules, meaning it drops unparseable keys, drops air and unknown blocks, and keeps insertion order. Otherwise saved shares could change after a reload. Once the helper is gone, the class_2246 and class_2960 imports have no users here and can go too.

A test should save a world with shares in each dimension and reload it. It should assert that the maps come back with the same blocks and values. A tag holding an unknown ID or a malformed key should load without that entry and without throwing.